When the app runs under the Robolectric launcher and asks for a runtime permission, the request just sits there. Nothing answers it, so whatever the app does after the user allows it never happens, and a permission-gated path cannot be tried from the command line. The launcher should act like a user who taps Allow: grant what is asked, deliver the result to the activity, and print a line saying which permissions it allowed. Separately, the launcher should stop treating MainActivity as optional and fail plainly if it is missing from the build.

Today the launcher starts MainActivity by name through Class.forName and prints "(MainActivity is not in the build)" if the class is absent. After that, settle() loops: it hands service intents on to the service classes they name and prints new AppLog lines. It never looks at permission requests. An activity can call requestPermissions and Robolectric records the request on the ShadowActivity, but nothing grants the permissions and nothing calls onRequestPermissionsResult. The app waits for an answer that never comes.

I want settle() to play the user's side of the prompt. After handOnServices(), if an activity is up, I read getLastRequestedPermission() from the shadow of top(). Then I grant those permissions on the application shadow, so later permission checks pass. I call onRequestPermissionsResult with the request code, the permission names, and a zeroed int array, which means granted for every entry. I also print "(allowed …)" so the transcript shows it happened. The shadow only keeps the last request and keeps returning it, and settle() runs its loop repeatedly. So I store the request I have answered and skip it when it comes back, comparing by identity. A new request gets a new object, so it still gets answered. When no activities exist, I skip the whole step rather than calling top() on an empty list. A request made by an activity that is no longer on top is probably missed, and I accept that for now.

Starting MainActivity.class directly makes the build break at compile time if the class is missing, which I prefer to a silent note. A test should check three things. A permission request leads to exactly one grant and one result callback. The checks pass afterwards. The same request is not answered twice across settle passes.